The suspend lambdas that drive UI state, such as the color detail progress animation, and the analytics reporting coroutines are built on the project's own coroutine types and a result-check helper with an unclear name that lives under an ad SDK package. They do not fit the standard Kotlin coroutine machinery that Compose and kotlinx.coroutines hand them. These lambdas should be real Kotlin coroutine lambdas that work with the standard continuation, scope and result handling. Their behaviour must not change: the same value written for each tag, and failures still thrown before any state is touched.

FloatAnimationSuspendLambda extends SuspendLambdaBase and implements Function2. Its create returns a Continuation2, and its invoke casts the incoming scope to CoroutineScope2 and the continuation to Continuation2. The invokeSuspend body branches on tag. Each branch first passes the resume value to IIL11IILi_2.iiIliILiIL and then writes into progress. Tag 0 writes 1f. Tag 1 writes a whole number drawn from nextIntRange(96, 100). Tags 2 and 3 both write 0.99f. No branch suspends, and create maps any tag above 2 to 3.

The trouble is that these types form a parallel coroutine hierarchy. Code that launches this lambda through Compose or kotlinx.coroutines hands it a kotlin.coroutines.Continuation and a kotlinx CoroutineScope. The casts in invoke only work if those objects happen to be the local types. That coupling is fragile. Tying a core failure check to a helper in an ad SDK package adds an odd dependency to UI and analytics code.

One option is to keep the local types and add adapters that bridge them to the standard ones. That doubles the surface and keeps the casts in place, so I don't want it. Instead I'll make the lambda extend kotlin.coroutines.jvm.internal.SuspendLambda directly. The signatures will use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and CoroutineSingletons will come from kotlin.coroutines.intrinsics. The failure check becomes ResultKt.throwOnFailure. The constructor keeps super(2, continuation), so the arity still matches Function2's scope and continuation. The tag dispatch, the progress writes and AbstractRandom stay exactly as they are, so nothing observable changes besides the types.

The delicate point is the failure check. In every branch it runs before progress.setFloatValue, so a failed resume value throws and leaves progress untouched. ResultKt.throwOnFailure rethrows a failure result and otherwise does nothing. I still need to confirm that the old helper did exactly that and nothing more, such as swallowing the failure or converting it to another exception. The unused CoroutineSingletons.COROUTINE_SUSPENDED locals in each branch are harmless and can stay.

The same conversion has to happen everywhere the local hierarchy is used. That includes StateUpdateSuspendLambda and the analytics ConversionCoroutine and RevenueCoroutine. The analytics classes import look-alike types from differently named packages (ContinuationHolder, continuation, coroutineimpl), so there are probably several duplicate copies of this hierarchy. The invoke in those classes casts to the scope and continuation types before calling create, and those casts must switch too. Callers that construct these lambdas must pass a standard Continuation. Any remaining users of Continuation2, CoroutineScope2, SuspendLambdaBase and the odd helper need a search. Once nothing references them, they can probably be deleted.

A test should launch the lambda for each tag from a real coroutine scope, for example inside runTest, and check progress. Tag 0 should give 1f, and tags 2 and 3 should give 0.99f. Tag 1 should give a whole value within what nextIntRange(96, 100) can return; the test shouldn't assume whether 100 itself is included until I read that function. The test should also show that create with a tag above 2 behaves like tag 2. Resuming invokeSuspend with a failure result should throw and leave progress at its prior value. For the analytics coroutines, a null Analytics.analysisImpl should still return Unit without sending anything.